The project-holder creation call in the app's ProjectHolderFactory points at ProjectHolderProvider, a class in com.minoto.productbase.model.project that no longer exists under that name. The code does not compile. It needs to go back to creating project holders by type through the current productbase API, so saved projects load again.

Right now the app's ProjectHolderFactory looks up a project record. If the record is null it returns null. Otherwise it asks ProjectHolderProvider.createProjectHolder(type) for a holder, deserializes the record's title into it and copies the record's name into projectLocalId. In productbase, the creation entry point in com.minoto.productbase.model.project is now called ProjectHolderFactory. That leaves the old import and call unresolved. Other callers are being moved to current names too, for example LpsVersionUpgradePatch now calls ProjectHolderFactory.getProjectHolder.

The obvious fix would be an import, but the productbase class now has the same simple name as this class. Importing it would clash. So I drop the old import and call com.minoto.productbase.model.project.ProjectHolderFactory.createProjectHolder(type) by its fully qualified name. Renaming our own factory would ripple into its callers, which is why I avoid it. Nothing else here changes: the null return for a missing record, the deserialize step and the try block all stay as they are. A test should check that a stored record of a known type comes back as a holder of the right class, with projectLocalId set, and that a missing record still gives null.